Two ways of leaving the image editor have no test coverage. If the photo picker that the editor opens is closed without choosing a photo, the editor should close and report a cancelled result to the attachments flow. If the user presses back while editing, the editor should ask whether to leave: "No" keeps the user in the editor, and "Yes" closes it with a cancelled result. Without tests, a regression here could silently throw away a user's edits, or leave an empty editor open. We want both behaviours covered by tests.

The existing test class already drives the attachments flow. It opens the sheet, takes the intent started for the editor, and builds `ImageEditorActivity` from it with Robolectric. Existing tests cover a picked photo and the delete button finishing the editor. No code outside this test class needs to change, so the editor probably already handles a cancelled picker result and confirms on back. My job is to pin that behaviour down, not to change it. I still need to check that the confirmation is an androidx `AlertDialog` with standard positive and negative buttons, because the test will rely on that.

I'll reach the editor the same way the other tests do: open the sheet, press `cancelButton`, and read `nextStartedActivityForResult` to get the editor intent. For the cancelled-picker case, I build one editor, take the picker intent it started, and feed back `RESULT_CANCELED` with null data through `receiveResult`. Then I assert that `isFinishing` is true and that the result code is `RESULT_CANCELED`. The null data matters, because that is what a picker returns when it is dismissed.

For back, I build a second editor and call `onBackPressed`. I fetch the dialog via `ShadowDialog.getLatestDialog`, cast it to `AlertDialog`, and click `BUTTON_NEGATIVE`. I idle the main looper so any posted work runs, then assert the editor is not finishing. Pressing back again and clicking `BUTTON_POSITIVE` should leave it finishing with `RESULT_CANCELED`. Checking "No" before "Yes" proves that the first answer does not break a second prompt. Checking the result code makes sure the caller never mistakes a cancel for an edited image. A small helper that clicks a button and idles the looper keeps the test readable. The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.